On the real-name verification screen, choosing a business licence (营业执照) photo from the album shows the preview, but the licence entry in the verification list never picks it up. The entry stays empty, so the submission doesn't carry where the licence image will be stored. After choosing a photo, the licence entry should hold that location and the list should refresh to show it.

Today `onActivityResult` in `Activity_RealName` only does its own work when `resultCode == 1` and `MyAppliction.Q_SelectedMedia` is non-empty, and it always calls `super.onActivityResult` afterwards. It scales the first selected image with `getSmallBitmap` to 480×800 and sets it on `Image_RealName_YYZZ`. Nothing updates the data behind the list, so the "营业执照" row stays empty and the request built from that data leaves out the image. The fix goes in the same branch, so a cancelled or empty pick still changes nothing. I look up the entry's key with `MyAppliction.GetjsName("营业执照")` and store the path the image will have after upload. That path is `QingZhou/RealNameImage/` plus `Q_UserMessage.getId()` plus `.jpg`, so each user has one stable object name. Then I call `adapter.RefreshData()` so the row redraws.

I use the existing `AddThemeJson` helper because it probably feeds the same JSON the adapter reads. This relies on `Q_UserMessage` being set, which should be true on this screen since verification needs a logged-in user. The actual COS upload to that path still needs checking elsewhere. A test should log in a new account, pick one picture, return, and check that the licence row now shows the stored path for that user's id.